When the agent resource's first attempt to get the JTAPI provider fails, the fallback asks for the provider with only the bare service string and no login or password. That fallback never authenticates. It should keep the credentials and drop only the addresses, so a retry can actually connect.

In the catch block after the first provider request, the retry calls jtapiPeer.getProvider(this.fieldLineResourceService). That passes the raw service name with no login or password. The comment describes this as intentional, but a provider that needs credentials will probably reject it again, so the fallback rarely helps. The only part worth leaving out on retry is the address list, which is the likely cause of the first failure. So the retry should pass the composed sLineResourceService. I still need to check where that local is built and make sure it holds the service, login and password but not the addresses. If it currently includes addresses, the building code has to change too. I'll also rewrite the comment to match the new behaviour.

The null check on this.provider and the early stop(stError) return stay as they are. A test should fail the first getProvider call and then confirm the second call receives a string that has the credentials and no addresses.